Parameter null checks across the codebase call an unclear helper, q5.w.c.k, through its f and e methods. That hides intent and ties the code to an odd name. The checks should call Kotlin's standard Intrinsics null-check directly, with behaviour and parameter names unchanged.

In BrightnessUpdateCoroutine, both create and invoke first null-check the completion continuation through q5.w.c.k.f(completion, "completion"). Then they build a fresh coroutine bound to that completion. The helper's name says nothing about its purpose, and the same pattern runs through many classes. Some use f, some use e, and DeviceNamespaceVerifier uses d for an expression value. I'll swap each parameter check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. I won't add a local wrapper or keep the old helper as an alias, because either would keep the indirection alive. The expression-value check in DeviceNamespaceVerifier gets checkNotNullExpressionValue instead.

In this class only the two call sites change. Construction of the new coroutine stays as it is. Files that import q5.w.c.k need their imports switched to Intrinsics. Once every caller is moved, whether the old helper is still used anywhere needs a look. A test should confirm that passing a null completion to create or invoke still throws, naming "completion", and that a non-null one still returns a new coroutine.